On the land (516) and house (519) tax query screens, the list always comes from the self-use endpoint when the screen opens, even when a different typeCode is already set. Switching between self-use and the two rental tabs keeps the old page index, and results collected from earlier pages or tabs leak into each other. Pull-to-refresh also tells pull-down from pull-up with the header check, which may not report the direction reliably. Each tab should load its own data from page one, paging should accumulate properly, and refresh direction should be detected correctly.

Today, cases 516 and 519 set HttpAddr to the fixed self-use endpoints "TDZYXXCX" and "FWZYXXCX" before calling initLoad, whatever typeCode holds. The radio handler later sets typeCode to 0 for self-use and probably switches the address for the other two buttons. So the initial load ignores the selected type. I'll pick the address by indexing an array of the three endpoints with typeCode. For 516 the array is TDZYXXCX, TDCHENGZUXXCX, TDCHUZUXXCX, and for 519 it is FWZYXXCX, FWCHENGZUXXCX, FWCHUZUXXCX. This assumes typeCode is always 0, 1 or 2, which should be checked against the radio handler.

The response parsing for 516 and 519 clears allStr every time a page arrives. That throws away earlier pages when the user pulls up for more, so only the last page survives in allStr. Meanwhile, changing tabs only clears list and leaves pageIndex and allStr alone, so a new tab can start mid-way. I'll drop the clear from the parsing and move the reset into the checked-change handler: clear allStr and set pageIndex to 1 there. Pages then accumulate within a tab and start fresh on a tab switch. Other places may rely on allStr being cleared per response, and the pull-down path in onRefresh probably needs to clear allStr too. Both still need a look.

For onRefresh, I'll replace isHeaderShown with a check that getCurrentMode equals PULL_FROM_START, as MessageAnnouncingActivity does. A test should cover three things. Opening 516 or 519 with a non-zero typeCode should call the matching endpoint. Loading page two should keep page one in allStr. Switching tabs should reset to page one with allStr empty.